The shared error-message helper should pull AppException and ErrorMapper from their proper packages instead of the unclearly named i1 and k1. Callers also want to call it on a (possibly null) Context. Code that passes context as a plain argument should keep working.

Today getErrorMessage is a top-level function that takes a nullable Context as its first argument. It sends AppException through ErrorMapper. For an IOException it returns ioMessage or else the offline text. For anything else it returns fallbackMessage, then localizedMessage, and may return null. It imports AppException and ErrorMapper from i1 and k1, and those names are unclear. I am switching those imports to app.exception.AppException and app.error.ErrorMapper. The mapping logic itself stays as it is.

I am turning the function into an extension on Context? rather than adding a second top-level overload. Keeping the receiver nullable means a null context still reaches the same branches. Existing call sites that pass context as the first argument will stop compiling, so each one needs a look. Most can become context.getErrorMessage(...). For callers that only pass context, throwable and languageUtils, I am adding an ErrorMessages object with that three-argument form, which delegates using the default ioMessage and fallbackMessage. A test should check that, with a null context, an IOException still yields ioMessage or the offline text. It should also check that the ErrorMessages form returns the same result as the extension.